Some flows need the user to confirm a birthday before they can continue, for example an age check before an action. Today there is no shared dialog helper for this, so each caller would have to show the birthday-edit dialog itself and handle a dead activity or a failure to show on its own. What is wanted is one helper that asks for the birthday, runs the caller's continuation once a birthday is entered, and quietly does nothing when the dialog cannot be shown. Separately, the rock-area list dialog helper no longer builds against how that dialog is now created.

DialogLogic already has a family of show-helpers. Each one checks `ActivityExt.isActivityAlive`, builds a fragment, calls `showDialog`, and logs any exception through `LogDog.logThrowable`. A nearby example is `showBirthdayUpdatedDialog`, which handles the after-update message, but nothing opens the birthday entry itself as a gate. `ProfileEditBirthdayDialogFragment` in the profileedit module already collects a birthday and reports it through `BirthdayChangeListener.onBirthdayChanged(value)`. So I'll reuse that fragment and not build a new verification screen. I'll add `showBirthdayVerificationDialog(activity, onVerified, onDismiss)`, which follows the same guard-and-catch pattern and returns the fragment, or null when the activity is null or dead or when showing throws.

The listener drops the entered string and just calls `onVerified`. Callers only need to know a birthday was entered, not its value. I pass null as the initial value because there is nothing to prefill in this flow. `onDismiss` is accepted with a default of null, but I'm not wiring it yet. Whether the fragment exposes a dismiss hook still needs a look before I can attach it. Callers therefore shouldn't rely on it firing for now.

In the rock-area helper, `RockAreaListDialogFragmentV2.newInstance` is replaced by a `create` factory that apparently takes a non-null title. I'll switch to `create` and pass `titleRes ?: ""`. A null title then becomes an empty string rather than failing the build. I should check how the fragment treats an empty title.

Tests should pin down that the helper returns null for a null or non-alive activity. They should also check that `onVerified` runs exactly once when the listener reports a birthday.